The font-array adapter still reads and writes the font array and font colour as AppSettings properties. Across the project, settings access is moving to one AppSettings getter/setter API. This adapter needs to use that API so it compiles and keeps the chosen font array highlighted.

In onBindViewHolder, HoriArrayAdapter marks a row as selected by comparing font.id with AppSettings.fontArray. It also evaluates AppSettings.fontColor == "". The statement discards that result, so it does nothing. In the view holder, the click handler assigns AppSettings.fontArray = color.id, invokes the adapter's click callback, then calls notifyDataSetChanged. The write comes first so the rebind tints the new selection. Other callers are moving off RunConfig onto AppSettings methods such as generateDraftName. This adapter should follow the same AppSettings shape and use getFontArray, setFontArray and getFontColor. It probably will not compile against the new accessors otherwise.

I only swap the accessors and keep the order the same: setFontArray before the callback and the refresh. The dead getFontColor() == "" comparison keeps its current non-effect. Any other users of fontArray or fontColor still need a look. A test should check that after a click, rebinding tints exactly the clicked id's row.